The gateway client ignores the local gateway address that can be set in the plain preferences under "twingo.gateway.lokal.adresse". Logout, token renewal, commands and pairing always go to the fixed default gateway, so anyone running a local gateway cannot point the app at it. When a local address is set, every one of these requests should go there. When none is set, requests should keep using the default gateway as they do now.

In GatewayClient the init block already reads "twingo.gateway.lokal.adresse" from the SharedPreferences held by preferencesHolder and wraps it in a MutableStateFlow, with an empty string when unset. But it keeps the flow in a local val inside init, so the value is thrown away right after construction. Meanwhile logout, the device-token renewal, the command send with its 15000 ms timeout, and the pairing request each pass the literal "https://gateway.example" to send. That is the whole bug: the override is read and never used.

I'll move the flow out of init into a private property so it lives as long as the client. I'll add one private getter that returns the override, or the default when the override is empty, and use it at all four call sites in place of the literal. I'm using a getter rather than reading the preference once into a plain string because it reads the flow on every call. That keeps the door open for updating the flow later without touching the callers. An empty string counts as unset, and so does a missing key, because of orEmpty. I'm not normalising trailing slashes or whitespace yet; it's probably worth checking how send joins the base URL and the path. A test should pin two things. With no preference set, every request still goes to the default gateway. With the preference set, logout, renew, commands and pair all use it.